The odd-feed browse test builds its image and feed links by hand, from "http://localhost:" plus the port parsed out of the app's configured feed URL. That hard-codes a scheme and host that may not match what the app is actually configured to use. The links should follow the configured feed address exactly. Separately, the test's wait for the error dialog is looser than the assertions that follow it, and it should match them.

Right now serveOddFeed derives its base URL by parsing R.string.app with android.net.Uri, taking only the port, and prefixing a fixed "http://localhost:". If the configured feed URL uses a different scheme or host, the generated links point somewhere the test server may not answer. The simpler and more faithful base is the configured string itself with its "feeds/" segment dropped, so base becomes R.string.app with "feeds/" replaced by nothing. This probably assumes the string ends in "feeds/" and that the segment appears nowhere else in it. That is worth confirming in the resources, since replace strips every occurrence. The feed entries then resolve to zarda.png, gone.png and feeds/9 under the same root the app already talks to.

The "gone" test waits until either the activity has a myTitle view or the latest alert dialog has one. Right afterwards it unconditionally takes the latest alert dialog, reads myTitle as "Oopss!", and clicks its positive button. If the wait were satisfied by the activity branch alone, those next lines would fail confusingly. I will narrow the wait to the dialog's myTitle only, so it waits for exactly what the assertions need. One edge case: getLatestAlertDialog may return null before any dialog shows. How waitFor treats an exception thrown inside its lambda still needs a look; it may need to swallow that and keep polling.